The OkHttp authenticator that creates a new session and retries the request is named SessionInterceptor2. That name suggests a second interceptor, not an Authenticator, so readers confuse it with SessionInterceptor. It should get a name that says what it is, with no change in behaviour.

ServiceFactory builds its OkHttp clients in two places, and both register SessionInterceptor as a network interceptor and SessionInterceptor2 as the authenticator. The class itself implements okhttp3.Authenticator, and its doc comment says it creates a new session and retries the request with that session's token. The "2" suffix hides that role and makes it look like a variant of SessionInterceptor. I'm renaming the class to SessionAuthenticator, which matches both the interface it implements and the builder method it is passed to. A looser name, or folding it into SessionInterceptor, would be a bigger change than this needs.

The rename has to reach every reference. That means the class declaration, the method references SessionInterceptor2::ignoreSessionError and ::ignoreCmidSessionError inside blockingSubscribe, and both .authenticator(...) calls in ServiceFactory. The class is package-private, so other users are probably only in the same package, but I still need to grep for the old name, including tests. Behaviour stays the same, so the existing tests only need to compile and pass, checking that both builders still install the session authenticator.